The payment handler in PaymentAction copies `customerUuid`, `reference` and `amount` into throwaway locals named `str`, `str2` and `d` before using them. This makes it hard to tell which value goes where, for example when reading the call that records the "tolov" transaction. Please make the handler read the fields directly, so the validation and recording steps are easy to follow, with no change in behaviour.

In the write block, the `case 0` branch copies `this.customerUuid` into `str`, `this.reference` into `str2` and `this.amount` into `d`, then unboxes `d` into `parsAmount`. The names carry no meaning. Someone reading `DebtQueries.recordDebtTransaction(db, str, null, "tolov", rounded, str2)` has to scroll back to learn which string is the customer and which is the reference. I'll drop the aliases and use the fields at each place they are needed: the unboxing of `amount`, the `debtBalance` lookup, and the transaction call. The other option is to rename the locals to something descriptive. That only adds lines that mirror fields already named well, so reading the fields directly is cleaner.

The fields are read inside the same invocation and nothing in this branch reassigns them, so each access sees the same value the aliases held. The order of checks stays the same: reject non-positive amounts, reject amounts above 1.0E12, read the balance, round half-up to two decimals, reject overpayment, then record. A null `amount` still fails at the `doubleValue()` call, as before. Tests are probably unchanged. At most, an existing payment test should confirm that the customer UUID and reference still reach `recordDebtTransaction` in the right argument positions, and that the early-return codes 2131689682, 2131689688 and 2131689683 still come back.